In the gifts activity, some parameter names are meaningless. Examples are onCreate taking "arg0" and the login error callback taking "msg" and "msg1", which hides which string is the error code and which is the user-facing message. Give them descriptive names with no change in behaviour, so the next reader doesn't misuse them.

Right now onCreate takes a Bundle called arg0 and passes it straight to super.onCreate. The anonymous login listener's onLoginError(String msg, String msg1) toasts msg1. From the way it's used, the first argument is probably a code and the second the displayable text. With the current names, someone could easily "fix" the toast to show msg and end up showing a raw code. I'll rename the Bundle to savedInstanceState, the Android convention, and the callback parameters to code and msg. The toast then shows msg, which is still the second argument, so nothing changes at runtime.

I'm only renaming, not reordering the parameters or touching the listener interface. Changing the signature would affect every implementer. Parameter names in an override don't have to match the interface, so nothing else needs to change. Still, I should check the interface declaration to confirm the argument order matches these names. The same kind of naming cleanup is happening in neighbouring classes. There's no behaviour to test beyond confirming it compiles and the error toast still shows the message text.